On step two of the product listing flow, the submit button checks the wrong state. The agreement check does not reflect what the user actually agreed to. The reminder shown before submission is wired to its own set of fields rather than the wallet-binding tip that the page state and settings already carry. As a result the wallet-binding reminder, and the user's "don't remind me again" choice, do not behave as intended. Submission should gate on the real authorization agreement and show the real wallet-binding tip.

In the TopBar submit handler, the code first blocks when `agreementState.agreement.items` is non-empty and `agreement.isChecked` is false. It then shows a reminder dialog when `remindConfirmed` is false, `ProductListingSettings.submitRemindEnabled` is not false, and `remindText` is non-blank. `StepTwoPageContent` binds `SubmitRemindDialog` to those same reminder fields. The agreement state also exposes `getAuthorizationState().agreements` and `isAgreed()`. The page state and settings carry wallet-binding fields: `walletBindTip`, `showWalletBindTipDialog`, `walletBindTioDialogShown` and `shouldWalletBindDialogShowField`. Those are probably what the rest of the screen fills in, so the generic fields the handler reads likely never get the wallet tip. The `Tio` spelling is unclear, but that is the field's name, so I use it as is.

The fix is to point both places at the existing wallet-binding and authorization state rather than copying data into the old fields. The condition's shape stays the same: an empty agreement list still never blocks, a null setting still counts as enabled, and a blank tip still skips the dialog. The dialog's visibility, text, "don't remind" write and cancel flag must all move together. If only the handler changed, it would raise one flag while the dialog watched another.

A test should check several things. Submission stops with `showError` when authorization agreements exist but are not agreed. The wallet tip dialog appears once when the tip is non-blank and the setting is not false. Cancelling it lets the next submit go through, and "don't remind" suppresses it later.